The login flow treats this identity page as its second step and refers to it, and to the host activity and saved preferences, by names this fragment does not provide. The login screen and the new login-flow tests cannot resolve those names, so the two-step login cannot be built or exercised end to end. The page should answer to the login screen's name for step 2, as well as to its current name. Its behaviour must not change: the keyboard still hides when the date picker opens or focus leaves the date field, and the date of birth is still formatted by language.

Today IdentityFragment hides the keyboard through baseActivity?.let { hideKeyboard(it, ...) } in three places. One is the date-of-birth click handler, just after it opens the picker with UiHelper.showDatePicker. The other two are in the global focus listener, which hides it whether the new focus is a disabled EditText or something else. It reads the language from session!!.currentLanguage in two places. The parse path picks esDateFormat or usDateFormat for SimpleDateFormat. onDateSet does the same for DateTimeFormatter. The login code around this page calls it the second login step and speaks of the host activity and the preferences by its own names, and those names do not exist here.

I could rename the class, but other code probably still uses IdentityFragment, and I would have to track down every caller. A Kotlin typealias gives the login screen its step-2 name and leaves the class and its callers alone. I take the same approach inside the fragment. I add three small private members: navigationActivity() returns baseActivity, an Activity.hideKeyboard(view) extension forwards to the existing two-argument hideKeyboard(this, view), and a mPrefs getter returns session. Then I rewrite the call sites in those terms. Changing BaseFragment would reach every other fragment, so I keep this local.

The edge cases are about staying identical. If baseActivity is null, the safe call still skips hiding the keyboard, as the let did before. mPrefs!! still throws if session is null, exactly as session!! did, so I add no new failure and no new default. One trap is that the member extension is also called hideKeyboard. I need its body to resolve to the top-level two-argument function and not call itself. The argument counts differ, so overload resolution should pick the imported function, but I will confirm that it compiles to the outer call. The extension also needs baseActivity's type to be an Activity subtype, which I expect it is. I still need to check that.

Outside this file, LoginFragment is moving to its own names, such as prefs() and ResourceIds, so the typealias has to live in the same package it expects. That is com.quavavia.missinginformation.fragments. The month + 1 conversion and the formatter choice stay untouched.

A test should drive the real flow from OnboardUserActivity in AcceptedTerms mode. It fills step 1, reaches this page and logs in, and should see the login button enabled and the loading view end up gone. It should also pin the date of birth: picking a date under "es" writes the Spanish pattern and under "en" the US one, and the text parses back without a ParseException. Opening the picker should not crash whether or not a host activity is present.